Screen-size lookups across the UI go through a helper whose name says nothing about what it returns. Card adapters, header behaviors, layout padding and ScreenInfo all read the screen width through calls like qb2.d(true), which readers have to look up every time. The lookups should read as screen-width and screen-size queries, so that layout code is easier to follow and review. Layout results must not change.

Right now ScenicAreaCardAdapter starts its cardWidth field from qb2.d(true). The same call sets DefaultRecommendAdapter's cardWidth, ServiceRecommendCardAdapter's spanCount, parentWidth in UserHeaderBehavior and UserNameBehavior, the text-width math in HistoryRecordDetailActivity, and RefreshLinearLayout's centered margin. ScreenInfo also uses qb2.g().x, and RefreshLinearLayout uses qb2.n() for its foldable or square check. The values themselves are fine. The trouble is that nobody can tell from the call site what d, g or n mean. I am moving every caller to ScreenUtils with getScreenWidth(true), getScreenSize() and isFoldableOrSquare(). These calls must return exactly what the old ones did, and I should check that before relying on them.

I could wrap qb2 locally in each class, but that spreads duplicates. One named utility is cleaner. In this file the change is one import swap plus the field initializer. The boolean argument keeps the same meaning. ScreenInfo is in another module, so there it may read better to use the fully qualified name than to add an import. A doc comment in DefaultRecommendAdapter still says qb2.d(true) and should be updated. Tests should confirm that each widths and margins result stays the same, for example a margin of (1080-840)/2 = 120.